Two problems need fixing. When a session read is cancelled, `fetchSessionResult` wraps the cancellation in a read-failure result instead of letting it propagate, so the cancellation is effectively swallowed. Separately, the teardown that clears a selection's action mode removes the scheduled show callback but leaves a stale reference to it. Cancellation should reach the caller, and the reference should be gone after teardown.

`fetchSessionResult` wraps `x.readState(true)` in `runCatching` and turns any throwable into a `ReadFailure` carrying the current version from `versionTracker()`. `runCatching` also catches `CancellationException`, so a cancelled coroutine hands back an ordinary failure pair and the caller probably keeps going as if nothing happened, which breaks structured concurrency. I could switch to a try/catch that excludes cancellation, but keeping `runCatching` and rethrowing inside `getOrElse` when `it is CancellationException` is the smallest change and leaves the existing failure path alone. I'll import the kotlin.coroutines.cancellation one. A test should cancel during `readState` and assert that the cancellation propagates, and that other exceptions still yield `ReadFailure`.

In the teardown block, `pendingShow` is handed to `view::removeCallbacks`, but the field keeps pointing at the runnable afterwards. I'll null it right after removal, matching how `actionMode` is cleared, so later code can't mistake a removed runnable for one that is still pending.